The JCE struct `LatestCourseContent` calls its stream classes through single-letter methods such as `G`, `g`, `E`, `e`, `m` and `d`. Nobody can tell from reading `readFrom`/`writeTo` what each call does. The serialization code should say plainly what it does, matching the readable names now used across the other TgDetail-bearing structs, while the wire behaviour stays the same.

Right now `readFrom` calls `G()` on the input stream. It then reads `courseContentInfo` at tag 0 and `tgDetail` at tag 1 through `g(cache, tag, false)`, and finishes by storing `E()` into `_jce_double_precision_`. `writeTo` mirrors this with `e(precision)`, writes each non-null field through `m(obj, tag)`, and ends with `d()`. These names hide the pairing. `G` and `E` bracket the read with a precision save/reset and resume, and `e` and `d` do the same on output. The stream classes `b_2` and `c_2` already expose descriptive equivalents, as sibling structs like `LiveContentDetail` and `VideoLiveDetail` are being switched over the same way. So I map `G` to `saveResetPrecision`, `g` to `read`, `E` to `readResumePrecision`, `e` to `savePrecision`, `m` to `write` and `d` to `resumePrecision`.

I keep tag numbers, field order, the `false` required flags, the null guards and the cache objects exactly as they are, so the encoding must not shift. The class names `b_2`/`c_2` are unclear, but I leave them alone here. The other structs that carry `TgDetail` need the same treatment in the same sweep so the naming stays consistent. A round-trip test should pin down the bytes. Write a populated `LatestCourseContent` and compare the bytes to the previous output. Then read them back and check both fields and the precision value, including the case where each field is null.